When the driver tries to get a location fix, the run can end with no place name if no fix ever arrives, for example when the location client never connects. The run should still resolve a place from the device's own coordinates, so that later steps have a dong name to work with.

Right now the method loops `run(current)` up to 10 rounds while `BdtLocationManager.getInstance().getLocation().dongName` is empty, and then returns. If the location client never connects, which probably happens late in a long run, all rounds pass with nothing and the run goes on without a place. The GPS tracker path normally hands a fix to the reverse geocoder. So as a fallback I pass the device's `region.longitude` and `region.latitude` to `AppDefaultCenter.defaultCenter().findPlacemarkAtLocation`, then give it one more `run(current)` so the result can land. Rebuilding or retrying the location client would be more invasive than reusing the path the app already has.

Edge cases: `defaultCenter()` may return null, so I guard on it and skip the fallback. I also skip it when the loop already found a dong name. I print a line so the fallback is visible in output. A test should pin down that with no fix after the loop, `findPlacemarkAtLocation` is called with longitude first, then latitude. It should also check that the call is skipped when a dong name already exists.